The arrears record list adapter no longer compiles against the current shared library APIs. Several calls still use the old forms: the paged adapter's layout argument name, a short unnamed decoration call on the annex RecyclerView, the static media-file check in StringUtils, and the old named parameters of the picture previewer. The adapter should build again and keep its behaviour: record items render, attachment spacing is applied once per view, and media attachments open the previewer at the tapped item.

Right now ArrearsRecordAdapter passes layoutId to PagedLoadMoreAdapter. It calls an unclear one-letter method, h, to attach LinearSpacingDecoration(0f, 10f), and it checks attachments with StringUtils.isMediaFile(it). Previewing goes through previewSelectedMedia with files, position and fullscreen = false. Other adapters in the module are moving to layoutResId and to the extension-style StringUtils.run { it.isMediaFile }, so this file is out of step and will not compile. I'm fixing each call site in place rather than adding wrappers. That keeps the adapter consistent with AnnexImageAdapter and the activities being updated alongside it. For the decoration I'm using the standard addItemDecoration, which is plainly what h was doing.

The previewer now takes list and index. The fullscreen flag has no counterpart, so I'm dropping it. It still needs a look whether the previewer's default is non-fullscreen. If not, the preview looks slightly different. The media filtering has to stay identical in two places: the check on the tapped annex and the filter that builds supportedMedia. Otherwise the computed index could point at the wrong item. A null fileId should still count as unsupported through the == true comparison. The itemDecorationCount == 0 guard stays so recycled views don't stack spacing. A test should cover a mixed list of media and non-media attachments: tapping a media item previews the list of media only, starting at the tapped item's position. Tapping a non-media item shows the unsupported-file toast.